The public view fields on the list item binding have names that read like data rather than views: `name`, `title`, `time` and `summary` look like strings, and `newsInfo` no longer describes what that container holds. Code in subclasses reads like it touches values when it touches widgets. I want these view fields renamed so the kind of view is obvious, whether text view or layout. The views each field points to must not change.

Today `ListItemBinding` exposes fields such as `actions`, `bottomInfo`, `footerInfo`, `name`, `newsInfo`, `summary`, `time` and `title`. Each is assigned once in the constructor from a parameter of the same name. The names come straight from the layout, so a call like `bindPlayerName(this.name, ...)` hides that the first argument is a `TextView`. I will rename these fields to carry a View or Layout suffix. I will give `newsInfo` a neutral name for the content container. I will leave `count`, `headerInfo` and `tags` alone for now.

I will keep the constructor's parameter names and order unchanged. Subclasses pass views by position, so renaming only the fields and their assignments keeps every view bound to the same slot, and constructor call sites stay as they are. The one subtle mapping is that the new content layout field takes the `newsInfo` parameter. Renaming the parameters too would add churn for no gain.

Every reader of the old fields has to move. `FragmentPersonalBindingImpl` (whose superclass is probably this binding) uses `name` in `setTag(null)` and in the `bindPlayerName` call, and both switch to `nameView`. Other subclasses and fragments that touch `actions`, `summary`, `time` or `title` still need a look.

The build itself catches any missed reference. A test should inflate the personal fragment binding and check that the field now called `nameView` is the same view that receives the player name.